The tutor course FAQ screen does not build against the current project. It imports its FAQ list adapter from a package where that adapter no longer lives. It calls API service methods under names the service does not expose. It also builds its vertical list layout manager without a context. The screen needs to compile again and keep its present behavior: list a course's FAQs, refresh them, and let the tutor add a question and answer. The same breakage appears across the other tutor course screens.

Right now TutorCourseFaq imports TutorFaqAdapter from app.core.ui.learning.adapter. It asks the API service for addCourseFaq when the add dialog's positive button is pressed and for getCourseFaqs in loadItems. It also constructs the RecyclerView's LinearLayoutManager with only an orientation and a reverse flag. None of this lines up with the rest of the project. The adapter lives under app.tutor.adapter, and the service names these endpoints addTutorBasicFaq and getTutorCourseFaq. LinearLayoutManager's constructor that takes an orientation and a reverse flag also needs a Context as its first argument. The sibling screens have the same mismatches, and I'm fixing them together: curriculum, covering topics, video chapters and tests. Some of those also call AlertDialog.Builder through unclear one-letter methods that should be setView and create.

I'm pointing the calls at the names the service really declares rather than adding aliases under the old names. Aliases would mean two names for each endpoint. The request shape stays as it is: courseId plus the title and message text, sent exactly as typed. Empty fields still go out as empty strings, as the existing comment says. For the layout manager I pass the activity's existing context field with orientation 1 and reverse false, so the list stays vertical and unreversed. I should probably check that context is assigned before this setup runs.

The response handling in both callbacks is untouched, since the return types, TutorAddCourseDetailFaqModel and TutorAddCourseIncludeModel, don't change. To verify, the project should compile. Opening the screen should load FAQs for the course through getTutorCourseFaq into a vertical list. Adding an entry should send the typed title and message through addTutorBasicFaq. Swipe-to-refresh should still reload the list.